The module-backed factory classes import Factory and Preconditions from an `inject` package and call a method named `d` on Preconditions. They should use Dagger's own `dagger.internal` runtime types and its named null-check for provides methods. That way they line up with the library the app builds against, and the intent is readable.

Right now this factory imports `inject.Factory` and `inject.internal.Preconditions`. It wraps the module's `provideRentalBikeApi$app_muensterRelease(retrofit)` result in `Preconditions.d`. The name `d` is unclear and says nothing about what the guard does. The javadoc quotes that same name, so the comment is no clearer. The other module factories follow the same pattern: the MRR web-service and domain modules, the tab module and the feedback module. I have to change them all together. A mixed set would leave some factories pointing at a package while others point at Dagger's.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the method whose job is to reject a null coming out of a provides method. I'll also reword the comments that cite `Preconditions.d`. The `$app_muensterRelease` method names stay the same, because they have to match the module methods. The `javax.inject.Provider` import stays too. Behaviour should stay the same: a non-null API passes through and a null one fails. A test should confirm that the graph still builds and that a module returning null is rejected. I should probably also search for any remaining `inject.` imports.